In Procedure the field names don't match what they hold. The procedure's display name sits in a field called number. Its identifier (for example "131") sits in a field called title. Callers that want the name have to call getNumber(), and callers that want the id have to call getTitle(). That is confusing and easy to get wrong. The accessors and constructor should say what they really return.

Right now Procedure keeps number, title and details. The list adapter has to use getNumber() to show the human-readable name, and there is even a comment apologising for that. SingleTramiteActivity fetches questions with tramite.getTitle(), which is really the id. The instrumentation test expects getTitle() to be "131". I want the visible name in title and the identifier in id. The constructor order becomes (title, id, details) so the values callers already pass stay in the same positions. Where the JSON is parsed, the constructor is probably called positionally, so I still need to check that those arguments keep their meaning.

Every caller needs updating. TramiteAdapter2 moves to getTitle(). SingleTramiteActivity uses getTitle() for the header or action-bar title and getId() for loadProcedureQuestions, and its comments get corrected. Procedure is Serializable and travels through the "Tramite" intent extra, so the renamed fields only matter within a single build. The test should pin getId() to "131" and the displayed title to "Habilitación comercial".